The report list view model leaks listeners. Each call to setupViewModel adds another report-list listener, and each menu setup adds another mission listener. Old listeners stay attached to fields that may belong to an earlier mission view model. After repeated setups, items are rebuilt several times per change, and stale menu items keep reacting to mission changes. Each setup should leave exactly one live listener per field.

Right now setupViewModel copies observableTour, observableMission and observableReports from the MissionViewModel and attaches a new listener to observableReports that calls setupItems. The menu setup method attaches a listener to observableMission that sets menuItem.isVisible from isMenuVisible(). Neither listener is ever detached. A second setup therefore stacks another setupItems call on every change. A callback on a previous mission view model's field also keeps this view model and the old menuItem reachable. Since addOnPropertyChanged can be assigned, it probably returns the registered Observable.OnPropertyChangedCallback, so I can keep that reference and remove it later. I'll check the extension to confirm.

I'll hold two nullable fields, reportsCallback and missionCallback. At the top of setupViewModel, before the fields are reassigned, I remove both from the old observables. I then null missionCallback, so the menu setup never tries to remove it from a field it was not registered on. The menu setup method removes any existing missionCallback from the current observableMission before registering a new one. One consequence is that after a fresh setupViewModel, menu visibility stops tracking mission changes until the menu setup runs again. I need to confirm that the menu is rebuilt in that case.

Tests should check three things. Calling setupViewModel twice gives a single setupItems per report change. Calling the menu setup twice gives one listener. Changes on a previous mission view model's fields no longer reach this view model.